When the withdraw screen opens cash-card management with its own card list, the management screen should show the right bank name and withdraw amount for each card. It should not have to load the list again or show mismatched data.

Today the click listener fills the management intent from the withdraw activity. It sends bankIds, bankTypes and bankDescs, plus bankNames under "BankNameList" and bankWithdrawAmounts under "BankDrawAmountList". The reworked AlipayCashcardManage reads "BankNameList" as the withdraw screen's display label, "bankName (ending 1234)" plus a quick-pay suffix. It cuts the text at the first " (" to get the bank name, and it reads "BankDrawAmountList" as one amount per card. So the listener has to send the activity's per-card label list, bankLabels, and its per-card amount list, cardWithdrawAmounts. I still need to check on the withdraw activity that those two fields exist and hold those values.

I am keeping the extra keys as they are, because the management screen already reads them by those names. I only change which fields feed them. The management screen indexes every list by the position in "BankIdList", so all five lists must have the same length and the same order. A label without " (" is used whole. A test should open management from a withdraw screen that has a few cards. It should check that each row shows the bare bank name with its own withdraw amount, and that no preDrawMoney request is sent.